Quiz tags in the boutique course screens are modeled by their own tag class, which duplicates the general course tag model. Quiz responses, tag lists, tag navigation and quiz adapters should all share one course-level tag type, so tag data is represented consistently across the app.

In this adapter, `convert` takes the first entry of `item.getQuizTags()` when the list is non-empty and uses it for the name and cover. With a null or empty list it leaves both unset. The element type is the boutique `QuizTag`. I am moving the quiz tag list to the shared course model, probably starting in `CourseQuizResponse`. That means every consumer has to switch its local types and imports, or it will no longer compile: this adapter, `ExerciseBeforeExamAdapter`, `TagListAdapter`, `CourseTagNavigatorAdapter`, `TagListActivity` and `TagQuizListActivity`. I could keep `QuizTag` and convert between the two types in each place, but that preserves the duplication I am trying to remove.

The logic stays the same: the first-tag choice, the null and empty guards, and the order-keeping de-duplication in `run2`. Two things still need a look. First, the shared type must offer `getId`, `getName` and `getIconUrl`. Second, `getId` must return a primitive, because callers compare ids with `==`, and a boxed Integer would make those comparisons fail for larger ids. Tests should cover the first-tag use, the empty-list case, and `run2` turning [3,5] and [5,7] into [3,5,7].